The update check compares version names as plain strings, so an installed 1.9.0 never sees 1.10.0 as newer. Also, leaving the screen while an update downloads leaves the progress poller running on the main thread. Both should be fixed.

Right now the settings screen decides there is an update with `updateInfo.version.compareTo(currentVersion) > 0`. That is a lexicographic string comparison, so "1.10.0" sorts below "1.9.0" and the user is told they are up to date. MainActivity has the same flaw with `>`. I'll put a single segment-by-segment numeric comparison on `UpdateInfo` and call it from both screens, so the rule lives in one place and doesn't drift. Missing segments count as 0, and non-digit suffixes are dropped. Equal versions must not count as newer.

The download path removes the progress `runnable` only after `DownloadUtil` returns normally. If the activity is destroyed, the coroutine is probably cancelled mid-download. The removal is skipped and the handler keeps rescheduling against a dead dialog. Moving `removeCallbacks` into a `finally` covers success, failure and cancellation alike. MainActivity needs the same fix. DetailActivity should clear any earlier poller before a retry starts a new one. Tests should check that 1.10.0 beats 1.9.0 and not the reverse, and that after destroying a screen mid-download the main looper has no scheduled tasks left.